Several home-screen tests open a feed tab the same way: tap the tab, then wait for its first page. Each test class spells this out on its own, and one keeps a private helper for it. We want one shared helper that every test uses to open a tab and get its loaded list.

In the jokes helper, I first wait on firstPage, then call tapTab(home, 4). After that I assert that HomeScreen.list(home).listType is "3", and finally I call firstPage again to get the fragment. FollowTabTest does the same thing for tab 1, and FeedRowActionsTest has its own private tab() that taps the tab and returns firstPage. That makes three copies of one idea. The emoji test also checks listType on the list it reads before waiting for the first page, not on the fragment it returns.

I'll put openTab(home, index) in HomeScreen, next to tapTab. It taps the tab and returns firstPage(home). Then I'll change the jokes helper to take that result, check that its listType is "3", and return it. FollowTabTest changes in the same way, and FeedRowActionsTest drops its private tab() for the shared helper. The static import of tapTab goes away in these tests, and openTab is imported instead. The initial firstPage call before the tap stays. A test should still check that tab 4 gives listType "3" on the same fragment the test then uses.